The devices screen does not build because the device-details callback writes service types into properties that the devices UI state does not define. The fetched service types and their Persian-translated names should land in the fields the add-device sheet reads, so the service-type options appear.

Right now the device-details response handler copies `_uiState` with `serviceTypes` and `serviceTypesMap`. The `DevicesFragmentUiState` data class declares `listDevicesServiceType` and `listDetailDevicesServiceType` for this data, so those named arguments to `copy` don't exist. The fix is to target the declared properties. The map keeps its shape: service type id as key, the value from `AppListDevices.serviceTypePersianTranslate`, falling back to an empty mutable map.

I'm also changing `listDevicesServiceType` in the state to `MutableList`. The `ArrayList` fallback already fits that, and the `serviceTypes` list from the result probably does too, but I still need to check its declared type. The same goes for `listSubUserResult` and wherever it gets assigned. The call sites in the bottom-sheet composables that read these fields probably need the same renames. A test should feed a response with serviceTypes and assert that both state fields are filled, and also that a null result leaves an empty list and an empty map.